The HTTP layer in app.api builds its requests through opaque types from an `h` package: `h.a0`, its builder `a0.a_2`, and `h.v` for media types. Methods on these have names like `a`, `b` and `c.c`, so it is unclear what they do. Because of this, the POST/GET/PUT paths and the auth-retry request are hard to read and review, and risky to change. We want these call sites to use OkHttp's own public request, builder and media-type API. Headers, methods, bodies and content types must behave exactly as they do now.

Right now `HttpClient.post` and `OkHttpTransport` pass around `a0.a_2` builders and an `a0` wrapper. `newRequest` constructs `new a0.a_2(url)` and then calls `request.c.c(key, value)` for each header. `post` calls `newRequest.a("POST", body)` and then `newRequest.a()`. `enqueue` takes an `a0` and unwraps `request.a` before passing it to `client.newCall`. `buildBody` resolves its content type through `v.b(...).a`. From how these are used, the builder probably corresponds to OkHttp's `Request.Builder`, `a0` to something holding an `okhttp3.Request`, and `v` to a media-type parser. The names say nothing about that, though, and everything around this code already uses `okhttp3.Call`, `HttpUrl`, `OkHttpClient` and `RequestBody` directly.

I'm going to make the transport speak `okhttp3.Request` all the way through. `newRequest` will return a `Request.Builder` seeded with `.url(url)`. Headers will go through `header(...)`, the method through `method(...)`, and `build()` will replace the bare `a()`. `enqueue` will accept a `Request` and hand it straight to `newCall` with no unwrapping. `buildBody` will use `MediaType.get(...)` for `CONTENT_TYPES.get(bodyFormat)`. I'd rather change the signatures than keep a thin adapter around the `h` types, because any adapter would keep the unclear names alive. One open question is whether `c.c` sets or appends a header. I'm choosing `header`, which replaces. SmoochRequest sets Content-Type on a builder that already carries the shared headers, so replacing is the sensible reading.

Because the public signatures of `newRequest` and `enqueue` change, every caller has to move too. SmoochRequest's PUT retry needs the same treatment. SmoochApiClient's `JPEG_MEDIA_TYPE` should become a `MediaType`. Other users of `h.v` or `h.a0` probably exist and still need a look. A test should check that a POST and a retried PUT reach the server with the expected method, URL, headers (with exactly one Content-Type), body, and media type for each `BodyFormat`.